After returning from the dish viewer to the skin cover, the page that was showing is not built again, so its dish name and buttons can be blank. A page should be built as soon as it starts to show, so coming back, a swipe or a jump always shows a populated page.

Today, `FormManager.onPageScrollStarted` does nothing, and pages are filled only through `onPageChanged`. The cover's first page therefore waits for a later tick (its desk read) before anything is built. When the activity goes through pause, stop, restart, start and resume after the viewer, the current page is not rebuilt, so `hot.nameLabel` can lose 宫保鸡丁. The cause is that the build is tied to a later event rather than to the moment a page starts to show. I will have `onPageScrollStarted` call `onPageChanged(position)`, so whichever page is moved to, whether by `setToScreen` or by a swipe's snap, is built right away. I prefer this to a special rebuild in the activity's resume, because the pager already signals when a page starts to show.

One edge case is that a page may now be built twice, once at scroll start and again on the change itself. I still need to check that `onPageChanged` handles a repeat call for the same position without doing harm. In `SkinCoverTest`, the comment on the first wait should now say the cover's start builds the page. After checking the viewer intent, the test should run `second` through pause, stop, restart, start and resume, then assert that `hot.nameLabel` reads 宫保鸡丁.